The face-authentication correction screen is written against types and methods with unclear, meaningless names: a base class called f.d_2, a dialog type b_2 with methods a() and d(), request-body helpers from an n9 package, and a network call finished with .v(). Nobody can read, review or safely change this screen. It should use the ordinary AppCompat dialog, OkHttp request-body and Retrofit call APIs, and the project's readable activity base class. The progress dialog, the text-file upload and the correction-detail request should keep working as they do now.

This activity builds three things through types whose purpose I can only infer from how they are used. It extends f.d_2 and holds a progressDialog of type androidx.appcompat.app.b_2, built with a nested a_2 builder and calls named a() and d(view). It uploads a small text file through b0_2.c, t_2.a_2.b and u_2.c_2.a from the n9 package. It fetches correction details with apiService.getFfCorrectionDetails(...).v(callback). Those names are unclear, and the sibling face-auth activity and the Retrofit interface are moving to the real library names, so this screen should use the same vocabulary.

Each usage maps to a familiar API. The dialog builder is AlertDialog.Builder. a() becomes create(), and d(view) becomes setView(view). The transparent window background and setCancelable(false) stay exactly as they are, so the dialog remains non-cancelable and only the progress layout is visible. The class now extends base.ActivityHolder, which is what FaceAuthForFFActivity also extends. I still need to check that it offers the same lifecycle hooks this activity overrides.

For the upload, the file body becomes RequestBody.create(file1, MediaType.parse("multipart/txt")), and the part becomes MultipartBody.Part.createFormData. That call needs a form field name, and I'm passing "file" to match the other activity. Whether the server expects that field name still needs a look against the endpoint. The filename stays file1.getName(), so the comment about the upload being named "Test.txt" still holds.

The standalone RequestBody.create(MediaType.parse("FileName"), descriptionString) call throws its result away, just as the old b0_2.d call did. The map1 HashMap is what actually carries FileName. I'm keeping that statement in place rather than changing behaviour in a renaming pass. MediaType.parse may return null for a string like "FileName", and I should confirm the create overload tolerates that. The same applies to the duplicated RequestBody import: Java accepts a repeated identical single-type import, so it is harmless, but it is untidy.

The network call is the one place where the method name itself changes. getFfCorrectionDetails becomes getFaceAuthFfDetailAwc, with the same arguments in the same order: token, userId, userType, benId. The trailing .v(...) becomes Retrofit's enqueue(...). That only compiles if the service method returns retrofit2.Call and FfCorrectionCallback implements retrofit2.Callback of the matching body type. The interface now returns Call<JsonObject> for its endpoints, so I probably need to adjust the callback's generic type too. The parameter order matters here because userId and userType are both Strings: swapping them would still compile but send the wrong values. I'll check the new signature's order rather than trust the old one.

There are other things to update alongside. PmmvyApiClient's apiService interface needs getFaceAuthFfDetailAwc declared with the right annotations. FfCorrectionCallback and any listener that receives the dialog need their types moved to AlertDialog and Callback. The other screens that share these helpers should move the same way.

A test should pin down four things. First, the progress dialog is created non-cancelable with the inflated progress view. Second, the multipart part carries the file's name and the multipart/txt content type. Third, the correction request is enqueued once with token, userId, userType and benId in that order. Fourth, FfCorrectionCallback still fills the list it was handed and reaches the data callback.